A role object carries its identity twice. The role_info fields (roleId, roleName, roleAvatar) live alongside a separate id, name and avatar that the circle-invite profile uses. The two sets can drift apart: a role filled through one set of setters reads back empty or stale through the other. A role passed through a Parcel can also reach the other side with one copy set and the other not. Each role should have one id, one name and one avatar, whichever accessors are used, so invite rows and chat items show the same role.

Today RoleEntity keeps roleId, roleName and roleAvatar for the server's role_info and the IM RoleInfo. Next to them it has a second set of fields, id, name and avatar, exposed through getId/setId, getName/setName and getAvatar/setAvatar for the circle's invited-role profile. Both sets are written to and read from the Parcel one after another. Code that fills a role from role_info and later calls getName or getAvatar gets the empty default. Code that uses setId for an invite leaves roleId untouched. That is probably why invite and chat displays can disagree about the same role.

I'd rather keep one source of truth than copy values from one set to the other in every setter. Copying invites the same drift again as soon as someone assigns a field directly or the object is built by deserialization. So I drop the duplicate fields and turn the profile accessors into aliases: getId returns roleId, getName returns roleName, getAvatar returns roleAvatar, and the setters write through. The public method names stay, so callers needn't change. One wrinkle: roleId is an int while getId/setId use long. setId therefore casts to int, and an id beyond int range would be truncated. Role ids are probably small, but that is worth checking. The class comment should say that these accessors read the same fields.

The Parcel constructor and writeToParcel must both stop handling the three removed fields, in the same order, or every later field shifts. That changes the parcel layout, which matters only for in-process round trips, but serialVersionUID stays 1L while the Java-serialized form changes. Any persisted serialized roles probably need a look. A test should pin down that setId/setName/setAvatar show up through the role_info getters and the reverse, and that a Parcel round trip keeps age, birthday and isInvited intact.